The address list pager uses bare zeros in two places: the "friend list ready" message code sent to its handler, and the idle scroll-state check in the list's scroll listener. Readers cannot tell what each zero means. Behaviour must stay exactly as it is today.

After sorting the friend list into pinyin_list and adding the child, the pager sends a Message whose what is 0 to myHandler. The handler later rebuilds the adapter on its looper. Separately, onScrollStateChanged records scrollPos only when scrollState equals 0, and a comment has to explain that 0 means SCROLL_STATE_IDLE. Both literals hide intent. The fix is to swap in names, with no logic changes.

For the scroll check I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than a local constant, because the platform already defines it and its value is 0, so the condition is unchanged. For the message code I use a named constant in the pager whose value must stay 0. I still need to check that the handler's handleMessage compares what against the same value, and ideally switch it to the same name, or the adapter refresh could quietly stop. No test beyond confirming that the list still fills and the scroll position is kept seems necessary.